The pager fragments for videos I played and videos played to me set their fields directly in the factory method and also pass the same values in an arguments Bundle. I want the Bundle to be the single way these values get in, so the fragments survive recreation cleanly.

Right now the factory in FragmentPlayByMePager does two things with each incoming value. It assigns the value straight onto an instance field such as seenUserCount, name, tag, priority, thumbnail, the flags and the two indices. Then it also puts the value into a Bundle of arguments. The direct assignments are redundant. They only hold while the instance lives, so when the system recreates the fragment through its no-arg constructor, those fields come back empty. Only the arguments persist. Keeping both paths hides whether the fields are actually restored from the arguments. I'm dropping the direct assignments and leaving the Bundle as the single source.

Before I do that, I need to check that the fragment's creation code reads every one of these keys back from getArguments() with matching types: the longs for timelineIdx and videoIdx, and the int for priority. If any field is never read back, it would end up unset. FragmentPlayToMePager has the same duplication, including nickname and userThumbnail, so it gets the same cleanup. A useful test would recreate each fragment from its saved state and confirm the fields still match what the factory received.